Looking up an install by its cloud id leaves the ObjectBox query it builds open every time. Repeated lookups therefore hold on to native query resources until garbage collection gets to them. Each lookup should release its query as soon as the result is read, and the return values should stay the same.

In InstallDao, getById builds a query on installBox that filters Install_.idInstallation, calls findFirst on it, and returns that result in a single chained expression. The Query object is never kept in a variable, so nothing closes it. ObjectBox queries hold native resources, which get freed only by close() or eventually by finalization. Since getById is probably called often, those unreleased queries pile up. I'll keep the query in a local Query<Install> variable, return findFirst() from a try block, and close it in a finally block. That way it also gets closed if findFirst throws. This needs the import for io.objectbox.query.Query. Caching a single reusable query with a parameter would also work, but then the query's lifetime becomes the DAO's problem and there would be thread-safety questions. Closing a fresh query each time is simpler.

The behaviour doesn't change: the first match is returned, or null when no install has that id, as the javadoc says. Other query-building methods in this DAO probably have the same leak and still need checking. A test should pin down that both a matching id and a missing id still give the install and null respectively.